On the home screen, the button grids inside MainHomeAdapter watch each button's read state, keyed by the button's observer key. Each time a grid's button list is set again, for example on a refresh or when a view holder is rebound, the grid starts watching every key again and never stops watching the old ones. Observers pile up. Old items and indices stay alive and keep firing. One read-state change then causes several redraws, some aimed at positions that no longer match the current list. A grid should only react to the items it currently shows, however often its list is replaced.

Both nested button adapters in MainHomeAdapter override setItems. In each, after super.setItems, they loop over the items and call ChannelLiveDataHolder.INSTANCE.getLiveData(item.observerKey).observe(lifecycleOwner) with a lambda. The lambda writes isRead onto the captured item and calls notifyItemChanged on the captured index. Nothing ever removes these observers before lifecycleOwner is destroyed, and that owner is the whole home adapter's owner, not the row's. So every extra setItems call leaves the old observers alive. They hold stale item objects and indices, and they still call notifyItemChanged on this adapter. That is the leak, and it also causes the redundant redraws at mismatched positions.

My fix keeps, in each adapter, a list of cleanup actions for the observers it registered. At the start of the next setItems, after super.setItems, I run all of them and clear the list before registering new ones. For removeObserver to work I need a real Observer<Int> reference, not an inline lambda, so I build the Observer explicitly and add the androidx.lifecycle.Observer import. I store closures instead of (LiveData, Observer) pairs because that is simplest and does not tie the cleanup to a specific LiveData subtype. Another option is observing with a shorter-lived owner per row, but no such owner exists in these adapters, so explicit removal is the smaller change. The same logic has to go into both adapters, since both have the identical pattern.

Edge cases: if setItems is called with null, the old observers are still removed and none are added. If two items share an observerKey, each gets its own observer and its own cleanup. A test should call setItems twice, then change one key's LiveData value. It should check that only one notifyItemChanged fires, and at the index from the second list.